In the cost detail presenter, the RxJava chains in loadCostByOrder and loadEstimate call operators through unclear one-letter names (S, E, m, j, Q, b) and package paths like h.q.a_2 and rx.android.c.a_2. Nobody can tell which scheduler or hook is meant. Rewrite them with the standard RxJava and RxAndroid names so the code reads clearly and builds like the other presenters, without changing behaviour.

Both methods build the same pipeline: a repository call (costRepository.getCost or dataRepository.getFare), then a scheduler for the work, a scheduler for delivery, a hook on subscribe, a hook after terminate, and a subscribe with a success and an error handler. loadCostByOrder also passes the subscription to disposables. The other presenters being updated map these calls to subscribeOn, observeOn, doOnSubscribe, doAfterTerminate, subscribe and disposables.add. They also map h.q to Schedulers.io() and rx.android.c to AndroidSchedulers.mainThread(). I apply the same mapping here so the whole codebase uses one vocabulary.

This is a rename only. The method references passed to each hook stay as they are: this::hideLoading, this::hideLoadingOnFinish, view::hideLoading, this::showCost, view::showFare and the two error handlers. The order of operators also stays the same, so threading and loading-state behaviour should not move. This file's imports probably need rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which still needs a look. A test should check three things with a stubbed repository: success reaches showCost or showFare, an error reaches its handler, and view.hideLoading runs after either outcome.